The view binding classes, such as the one for item_question_mcmc, implement an interface called b5.a_2 and look up child views through b5.b_2.a. Those names are unclear and do not tell a reader what contract the class meets or what the lookup does. Other code that expects a standard AndroidX view binding cannot use these classes as one. The bindings should implement the AndroidX ViewBinding contract and use its child-view lookup. They should behave the same as today: if any required id is missing, bind fails.

ItemQuestionMcmcBinding declares that it implements b5.a_2. Inside its missingId block it resolves ch_ans, ch_ans_admin, ch_ans_wrong, tv_number and view_option, each through b5.b_2.a(rootView, id), and casts the result to AppCompatCheckBox, TextView or FrameLayout. A null result breaks out of the block. The root is cast straight to ConstraintLayout. The meaningful part of this class is the bind flow. The unclear part is which interface it claims and which helper it calls, and that coupling to b5 is what I want to remove.

The fix is to point the class at androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in each place that now calls b5.b_2.a. I use fully qualified names, as the sibling binding classes in the same sweep do, so the import block can stay as it is. I am not renaming variables, changing the casts or reordering the lookups. The null checks and the id assigned before each lookup stay the same, so the error path after missingId should still report the same id. I assume b5.b_2.a and findChildViewById have the same semantics: a search of the subtree that returns null when nothing matches. That should be confirmed before relying on it. I also need to check that getRoot satisfies the AndroidX interface, which probably means a getRoot returning a View. The other binding classes get the same treatment, and EditProfileBinding also moves from R.ViewIds to R.id. After the sweep, any leftover references to b5.a_2 or b5.b_2 elsewhere need a check.

A test should inflate item_question_mcmc, call bind, and assert every field is non-null and has the right type. It should also bind a layout that lacks one of these ids and assert that bind fails, with the error naming that id.